Two test classes, DrAnswerTest and ReportFormPhotosTest, each keep their own private copy of a helper that writes a real JPEG file of a given size. Any new test that needs a photo file would copy it again. The tests should share one helper instead.

Today DrAnswerTest has a private void jpeg(File, int, int) that creates the parent directories and writes a blank RGB BufferedImage through ImageIO as a JPEG. ReportFormPhotosTest has the same body, but its version returns the File so the library-pick test can take its path. AppTestSupport already holds the static helpers these tests share, such as startService, patient and the screen-text reader, so the single copy belongs there. It will be public static and return the File, the ReportFormPhotosTest form, so both call patterns keep working. The two tests then call AppTestSupport.jpeg and drop their local copies along with their java.awt.image.BufferedImage and javax.imageio.ImageIO imports, and AppTestSupport picks up those imports.

The body itself does not change: it still calls mkdirs on the parent and writes "jpg". So the camera output Uri path and the temp "photos/" directory still get created the same way. No new test is needed. The existing assertions on photo counts and bitmaps in the two tests already pin down that the files are still readable JPEGs of the requested sizes.